When opening the XML registry fails partway through — an I/O error while reading, corrupted XML, an empty file opened read-only, a wrong root element, or a bad or missing version value — the lock handle and the open random-access file stay held. The lock file is left on disk, so later attempts to open the same registry can block or fail until the process exits. A failed open should leave nothing behind: the lock released, the lock file removed, and the file closed, while the original exception still reaches the caller unchanged.

The open path acquires a lock via `lockHandle` and `lockFile`, opens `raf`, and reads the content with `IoUtil.readAll`. It then parses the XML and checks the root element and the version node. Every error branch throws straight out, either as an `IOException`, a `RegistryException`, a `RegistryAccessException`, or whatever `parseVersion` raises. None of these branches undoes the acquisition. This matters most in the read-retry loop. That loop catches `IOException` and either rethrows, when the file has vanished, or tries again. If the resources stay open across a retry, the next pass probably can't acquire the lock cleanly.

I want one private cleanup helper that is idempotent. It closes `lockHandle` through `IoUtil.getInstance().closeStream`, nulls it and deletes `lockFile`, then closes `raf` and nulls it. Nulling makes a second call harmless. The helper swallows its own `IOException` with a stack trace, so cleanup never masks the real error. I'll call it immediately before each throw, and at the top of the read catch block so the retry starts fresh. A single try/finally around the whole body doesn't fit, because on success the lock must stay held for later writes. A catch-all wrapper would also mix cleanup with retry logic. `parseVersion` may throw `RegistryException`, or it may throw `IllegalArgumentException`/`NumberFormatException` on bad input, as its comment notes. So I wrap that call, release in both catch arms, and rethrow unchanged.

I still need to check whether the retry loop reacquires `raf` and the lock on each iteration. If it doesn't, releasing before the retry breaks the retry. Tests should open files that are corrupted, empty and read-only, that have a wrong root, or that have a version of "x" or "2" with no dot. After each failed open, the test should assert that the lock file no longer exists and that a fresh open of a valid file succeeds.